The picker-result screens, including the scan screen, talk to the event bus through classes with unreadable names (e_2, l) and calls like a().a(this) and a().c(this). Nobody can tell what these do, and tooling and other developers can't follow them. These screens should use the standard, readable EventBus API. Subscription behaviour must stay exactly the same.

In ScanActivity, onResume registers the activity on the bus only when it is not already registered. onDestroy unregisters it under the same check. onEvent receives IPickerEvent and, when the application's avatar tag is "虫害识别" and the first selected path is non-empty once "file:" is stripped, handles the result. All of this goes through e_2.a() and the @l annotation, whose meaning is unclear from the names alone. From how they are used, e_2.a() is the default bus, a(this) checks registration, c registers, d unregisters, and @l marks a subscriber. I'll replace them with EventBus.getDefault(), isRegistered, register, unregister and @Subscribe, and change the imports to match.

The guards stay in place, so repeated resumes still register only once. A destroy without a prior resume still skips unregistering. The same substitution is needed in every screen that subscribes to IPickerEvent. The picker library that posts the event probably needs a look too, to confirm it posts on the same default bus. A test should open the picker from the scan screen and check that onEvent fires once, even after resuming more than once.